The shared composable lambdas in the screen singleton objects have numbered names like lambda_1 and lambda_2. From the name alone you can't tell which text or widget a call site uses, so the screen code is hard to read and easy to get wrong. Each one should have a name that says what it shows.

In ComposableSingletonsOrderEditScreen, lambda_1 is a ColumnScope composable. It shows the fixed notice that the order can't be edited right now, explaining that the client can change details until work starts and the manager until the order is closed. The lambda itself is fine. The problem is only that the name gives no hint of what it renders, so I'm renaming it notEditableText, matching the descriptive names the other singletons are getting (emptyText, historyLabel, keepLabel, etc.). I'm keeping the receiver type, the text, the colour and the style exactly as they are, because this is a rename and nothing else. I'm also leaving the object's structure alone instead of folding these lambdas back into the screens, because the shared instance is what lets Compose skip them on recomposition.

Other code that refers to ComposableSingletonsOrderEditScreen.lambda_1 must switch to the new name. That is probably the edit screen's card content. Since the field is internal, the compiler will catch any use I miss. No behaviour test is needed here. A successful build, plus the notice still appearing on a non-editable order, is enough.